When an insurance policy's detail view has no coverage amount, the list adapter crashes. The catch block meant to recover from a formatting error calls the same call again and throws once more. A missing coverage should show up as a blank amount, so the policy detail list still renders.

In VehicleOrderDetailListAdapter, the try block formats the coverage with DisplayUtil.formartToMillon(bean_objcet.getCoverage().intValue(), 2). If that throws, the catch block logs the error and then makes the identical call to build amt. When getCoverage() returns null, intValue() throws a NullPointerException inside the catch. Nothing catches it there, so the view fails. The fallback can only fail in the same way as the code it is meant to recover from.

I'll guard the fallback itself. If getCoverage() is null, amt becomes an empty string. Otherwise the formatting runs as before. I'm not adding another try around it, because null is the case we know about and a blank amount is the right thing to show for it. The df.format call that follows is already in its own try, so an empty string parsed by Double.valueOf is handled there. That path still needs a look to confirm what it displays. A test should cover a bean with null coverage and check that the row renders a blank amount instead of throwing.